Fulfillers cannot take part in order modifications today. A store that hands an in-store pickup shipping group to the customer has no way to tell its fulfiller, so the group stays pending shipment and the order never completes. Fulfillers should receive the fulfillment system's JMS messages and act on ModifyOrder and ModifyOrderNotification messages through a configurable handler. A picked-up group should then be marked handed over and its order finished.

FulfillerSystem is a plain GenericService. It holds the fulfiller name and the components a fulfiller uses, such as the order manager, pipeline manager and transaction manager, but it has no message port. A ModifyOrder message sent to a fulfiller therefore has nowhere to go. I'll make it extend SourceSinkTemplate so it becomes a message sink, and override receiveMessage to call super first so the template's own behaviour is kept. After that it dispatches on the JMS type. ModifyOrder.TYPE goes to handleModifyOrder, and ModifyOrderNotification's TYPE goes to handleModifyOrderNotification, both on a settable ModificationHandler. I'm not hard-coding modification logic into each fulfiller subclass, because a handler is a pluggable component. That lets each fulfiller configure its own handling, for example a pipeline whose processors include ProcLoadModifiedOrder reading the map's JMSMessage and FulfillerSystem.

Edge cases: with no handler configured, or with a message that is not an ObjectMessage, the call returns quietly after super. Messages of any other type are ignored. Other work comes with this. The ModifyOrder class, the handler type, the in-store pickup fulfiller and its configuration are needed, and the existing fulfillers' configs probably need checking now that the base class has changed. The test should submit an in-store pickup order, confirm the group is PENDING_SHIPMENT, and send a ModifyOrder naming that group through receiveMessage. It should then assert that the group is handed over and the order is done. It should also check that a group short of stock, and so not pending shipment, stays as it was.